In EnumSwitchMaps2, the switch table that maps PlaylistStatus ordinals to case numbers is named after an ErrorState enum, even though it is sized from PlaylistStatus.values() and filled only with PlaylistStatus constants. Anyone reading or changing the switches that go through this table is led to look for the wrong enum. The table should carry the name of the enum it actually serves, matching how the other tables in the class are named. The case numbers must stay the same.

EnumSwitchMaps2 holds several static int arrays, each mapping an enum ordinal to a case number starting at 1. The naming follows a pattern: $SwitchMap$, then the package, then the enum name, as in the PlayOrder, PlaybackState and RepeatMode tables. One table breaks that pattern. It is called $SwitchMap$com$weldenia$shirine2016$ErrorState, yet it is created with length PlaylistStatus.values().length. It maps PlaylistStatus.ERROR_SAVING to 1, ERROR_LOADING to 2 and ERROR_EXPANDING to 3. The name probably comes from the fact that every constant it handles is an error status, but the enum it is indexed by is PlaylistStatus.

The fix is to rename the field to $SwitchMap$com$weldenia$shirine2016$PlaylistStatus, in the declaration and everywhere the initializer touches it. I am not changing the mapping itself. The three assignments keep their values 1, 2 and 3, and each stays wrapped in its own try/catch for NoSuchFieldError, so a missing constant still only skips that entry. Any PlaylistStatus constant without an entry still reads as 0, which the switch sites treat as falling to default. I am not adding a separate ErrorState enum or splitting the table, because the code only ever switches on PlaylistStatus.

The field is package-visible and static final, so other classes in the package probably read it by name. Every reference to the old name needs to be found and updated before this compiles. A small test should check that the renamed table gives 1, 2 and 3 for ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. It should also check that the table's length equals PlaylistStatus.values().length.